The app-level flag that records whether the company uses SAML login (customization 248) is read and written through methods named as if they toggled a cache. The field behind them, its persisted key and its doc comment all say SAML, but every caller in the login screens and the company code presenter reads as if it checked caching. One presenter comment even says the setting "enables cache". This misleads anyone changing the login flow. The accessors and the comments should be named for SAML login, with no change in behaviour and with the stored value kept across upgrades.

In EEPApp, the pair isCacheEnabled and setCacheEnabled wraps a field that is already called samlActive. The setter persists it through saveFlag under the key "saml", and the Javadoc says the app starts at InitalLoginActivity when SAML login is on. So the data is right and only the method names are wrong. Every caller treats the value as "is SAML on". CompanyCodePresenter maps getIsSamlActive to it. CompanyCodeActivity.showNextStep branches to goToInitialLogin. InitalLoginActivity only offers the SSO button when it is true and a company service URL exists. LoginActivity uses it for the cancel button, for back-press routing and for the tv_cancel handler.

The cost is in reading, not in running. In LoginActivity.updateCancelButton, the result lands in a local called isOffline. That sits right next to a separate setOfflineMode flag, so the code invites people to mix up three different ideas: cache, offline and SAML. The applySamlSetting comment in CompanyCodePresenter repeats the cache wording. Anyone adding a real cache setting later would likely pick the old name and clash with this one.

I will rename the accessors to isSamlActive and setSamlActive and update every call site in the same pass. I considered keeping the old names as deprecated delegates to the new ones. I am not doing that, because all callers are inside this project, and two names for one flag would keep the confusion alive. The field name and the persisted key "saml" stay exactly as they are. That matters: stored preferences from earlier installs are read back under the same key, so users who had SAML on keep it after upgrading. I will also reword the applySamlSetting comment to say that 1 turns SAML login on and 0 or any other value turns it off. That matches the switch, where the default case also clears the flag.

The call sites to update are the ones in LoginActivity: updateCancelButton, the onFailure handler, the customization callback in both of its branches and in the else path, the company reset routine, onBackPressed and onClickBackButton. Outside that file, I also need to update InitalLoginActivity's SSO check and its reset routine, CompanyCodeActivity.showNextStep, and the presenter's failure path and applySamlSetting. A project-wide search for the old names should come back empty afterwards, or the build breaks. I will leave the local isOffline in updateCancelButton alone for now. It is still misleading and probably deserves its own rename later.

There is no logic change. The conditions keep their exact form: the negation in the first back-press branch, the pairing with isCustomPackage, and the lyNormalLogin visibility check in onClickBackButton. The sequences that clear SAML, maintenance, force-update and offline mode together are also unchanged. The only edge case is persistence, and keeping the "saml" key covers it.

Tests should confirm that behaviour is unchanged. setSamlActive(true) should read back as true and survive the saved-flag reload. In applySamlSetting, 1 should set the flag, while 0 and an arbitrary other value should clear it. showNextStep should go to the initial login screen when the flag is set and to the normal login otherwise. In LoginActivity, the cancel button should be visible only when SAML is active and the package is custom. A back press with SAML active should route to InitalLoginActivity.